The HTTP callback classes are generic in the response type `T`, but `onResponse` always hands subclasses a `BaseResposeEntity`. Every caller then has to cast it back to the concrete type it expects. Subclasses should receive the typed response body directly, so handlers keep compile-time typing and no longer need casts.

Today `HttpCallBackNoErrorCode<T>` checks for HTTP 200, casts `response.body()` to `BaseResposeEntity` and passes that to an abstract `onResponse(BaseResposeEntity)`. `HttpCallBack<T>` does the same in its default branch. That throws away the `T` that Retrofit already gives us, so each subclass probably downcasts to its own entity class. The better fix is to make the abstract method `onResponse(T entity)` and pass `response.body()` straight through. Keeping the old signature and adding a typed overload would leave two entry points and let the cast problem linger.

In the no-error-code callback, the local `entity` cast becomes unused, and `HttpCallBack` still needs its cast to read the code it switches on. Every anonymous or concrete subclass of both classes has to change its `onResponse` signature, and its existing casts should go. A test should check that a 200 response hands the subclass the exact body object as `T`, and that non-200 codes still go to `onFailure` with `UN_KNOW_ERROR`.